The news feed's snackbar messages (network error, failed delete, no free space, successful download) assume the root view is always present. If the view has already gone when one of these fires, the message should quietly be skipped instead of failing. The call sites should also read in the feed's own naming.

Today NewsFeedView calls Notifier.notify with a non-null root and a string resource. That goes straight into Snackbar.make, so it relies on root still being attached at the moment a result arrives. The news feed passes its root into four notifications: showNetworkError, showRemoveItemError, showNoFreeSpaceError and showSuccessDownload. Those are probably triggered by async work that can finish after the view is torn down.

Rather than put a null check into each of the four methods, I'll give Notifier a second notify that takes a nullable view and a messageRes. It calls the existing overload only when the view is non-null, so a missing view simply shows nothing. I'm not changing the existing signature, because other callers probably still use root and stringRes and shouldn't have to move. Because the two overloads share a name and differ only in nullability, I'll add @JvmName("notifyMessage") to avoid a JVM signature clash. Each call site here then switches to the view and messageRes named arguments. Length.LONG stays as it is everywhere.

A test should pin down that passing a null view produces no snackbar and no crash. It should also check that a real view still shows the correct message with the long duration.